The daily training selection has two gaps. First, it cannot report that today's session is finished: callers only ever see "ready" or "unavailable", so a completed day looks the same as a day where nothing could be picked. Second, when there are enough learning lexemes to fill the day's number on their own, the session brings no new lexeme at all, and progress stalls. I want a finished day to be reported as its own state. I also want the session to include at least one new lexeme whenever learning lexemes would otherwise fill it.

Today `LexemeSelection` is a sealed interface whose companion builds the day's set. New lexemes are filtered by their primary tag index and sorted with that index's comparator. X-new lexemes are appended after them, and the combined list is cut to `atLeastHalfNewCards`. Learning lexemes are filtered and sorted the same way without a cap. Next-days lexemes are sorted and cut to `nextDaysNumber`. `halfOf` and `quarterOf` truncate toward zero, so small bounds can produce zero slots. Besides the ready case there is only `Unavailable`, and the service returns an empty list for anything that is not ready.

The first gap is the missing state. A day whose training is done has nowhere to go except `Unavailable`, and the UI cannot tell "nothing to train" from "done for today". I'll add a `Completed` object next to `Unavailable`. I won't signal completion with an empty ready list. An empty list forces every consumer to interpret emptiness, while a distinct variant makes the sealed `when` checks call out each site that must decide what completion means.

The second gap is in how the result is assembled. Learning lexemes come first, and if their count already reaches the upper bound, the capped additions after them get no room. I'll make that condition explicit with a small private predicate, `needsFirstFromList(upperBound, learningLexemes)`, which is true when `learningLexemes.size >= upperBound`. The comparison is `>=` on purpose, because exactly filling the bound already leaves no space for a new lexeme. In that case the first new lexeme goes in front. To keep the appending readable, I'll add `addUpTo(result, lexemes, maxNumber)`. It takes only `maxNumber - result.size` items and clamps that to zero with `maxOf(0, …)`, because `take` throws on a negative count and the result can already exceed the cap once a front lexeme is inserted. Both helpers stay private in the companion, since they only serve this selection logic.

The tag index type is moving to the name `CardState`, with `comparator` in place of the `COMPARATOR` constant, so I'll switch every filter, cast and comparator call here to match. The behaviour stays the same: each cast still holds because the filter right before it kept only that index type. The ordering of new before x-new is untouched.

There are edge cases to watch. With an upper bound of 0 the predicate is true even for an empty learning list, so the caller has to avoid inserting a new lexeme that the day has no room for. It should probably check the bound first. If there are no new or x-new lexemes, nothing can be put in front, and the result should just be the learning lexemes. When the result is already at or above `maxNumber`, `addUpTo` must add nothing. Every `when` over `LexemeSelection` needs a look, including the service's state flow and its lexeme lookup that returns an empty list outside the ready state, so that `Completed` is handled on purpose and not swallowed by an `else`.

Tests should pin down several things. With learning lexemes equal to the bound, and with more than the bound, the selection contains exactly one new lexeme at the front, and it is the first by the New comparator. With learning lexemes below the bound, nothing is forced in front, and the existing half/quarter limits apply. X-new lexemes appear only after New ones are exhausted. Appending never throws and never grows the result past its cap. A completed day yields `Completed` rather than `Unavailable`.